On the Obdetec screen, granting the location permission does nothing: the user lands back on the menu and has to tap the portal entry again. This happens both when the permission is asked for on opening the screen and when it is asked for from the portal row. A grant should go straight on to the portal, and a denial should leave things as they are. The portal link is also fixed to one host. It should follow the app's configured host, the same way the Vaksinku screens are being brought in line.

Right now `onRequestPermissionsResult` only calls super. Its comment says outright that the grant result is not inspected. So a grant has no effect, and the portal is only reached from the other paths. Probably that means `onActivityResult` for request code 1, or a second tap. The portal row's own request goes through PermissionUtil with code 128, so that case needs handling too. I'll react to codes 1 and 128 only. I'll check that `grantResults` is non-empty before reading `grantResults[0]`, because a cancelled request can come back with an empty array. Then I'll call what is probably the same `openObdetecPortal` method that builds the URL. A denial, or any other code, falls through unchanged. VaksinActivity gets the same shape of handler so the two screens behave alike.

In the portal launch, both branches build a URL on a fixed host. One uses real coordinates and the other sends lat and long as 0.0 when no location is available. I want the host to follow the app's configured setting. I'll pass the finished URL through `HostSetting.resolve` in both branches rather than changing the literal, and I'll import it. The Vaksin registration URL gets the same treatment. I'll leave the query string as it is here. The separate `?lang=` fix belongs only to the Vaksin URL.

The menu adapter's click field is now set as `listener` rather than `itemClickListener`, matching VaksinActivity's `adapter.listener`, so the wiring site needs updating. I should also confirm that `PackageManager` is imported in this file. Tests should check four things. A grant with code 1 or 128 opens the portal once. A denial, an empty result, or an unrelated code does not. Both URL branches go through the host resolver. And the menu click reaches ObdetecMenuListener.